The generated serializers, NavigationMenuResponseSerializer among them, build their nullable child serializers through ComposeHelpers2.wrapDispatcher and reject unknown element indexes through TaggedDispatcher.throwUnknownField, each call followed by an unreachable return null. These are unclear project helpers sitting in the middle of plain kotlinx.serialization code. The serializers should instead rely directly on the library's own nullable wrapping and unknown-field exception. That makes the code easier to read and removes the dependence on those helpers, without changing which fields accept null.

In childSerializers, NavigationMenuResponseSerializer returns nine serializers in descriptor order. The boolean at index 0 is unwrapped. Every other slot goes through ComposeHelpers2.wrapDispatcher. Most of those wrap StringSerializer, and slot 6 wraps the lazily resolved serializers[6]. The comment and the other serializers indicate that wrapDispatcher only produces the nullable form. The library exposes that as BuiltinSerializersKt.getNullable, so I call it instead. I still need to confirm that wrapDispatcher does nothing beyond nullable wrapping.

In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null in case the helper returns. Throwing kotlinx.serialization.UnknownFieldException(index) directly says the same thing. The compiler also knows control stops there, so the dead return goes away. Any index outside 0 to 8 still ends decoding before endStructure runs, and no partial object is produced. I prefer this over keeping the helper and dropping only the return, because the helper's exact behaviour is unclear and the library exception is what callers would expect to catch.

The same substitution applies across SubmitRatingSerializer, EventPropertiesSerializer, RecsProductDataOptionsSerializer, NormalWebViewArgsSerializer, AdClickSerializer and probably more. Once nothing uses the helpers, they may be removable, which still needs checking. Tests should pin down three things. Nullable slots accept an explicit null. Non-null slots such as the boolean at index 0 here still reject null. An unexpected element index raises UnknownFieldException carrying that index.